The scene code uses several separate classes for the same thing, a plane plus x, y and z position. Layers, path points, script portals and targets each carry their own version, with different field names. The layer base class hands back one type and each subclass narrows it to another, so callers cannot share code. The check for "is this tile a bridge" also goes by several names. I want one shared coordinate type and one bridge check across the layers, so position and height code reads the same everywhere.

Today TargetTileLayer builds a PlacementState from plane and position in getModelAt, getPrimaryModel, getSecondaryModel and getActiveModel. setTarget takes a PlacementState and reads its x, y and z. TileLayer declares these getters as returning LayerModel. PathTileLayer narrows them to Point3D and PathLayer to PathPoint. PathPoint calls its fields pathIndex, tileX and tileY, and the script code reads a Portal's sceneX. All of these are four ints used the same way, so the per-class names only hide that. The height lookup in TargetTileLayer raises level by one when collisionMap.isBridgeTile is true. Other places call isFlagged, or in PathLayer's height routine isBlocked, on what is probably the same flag. That flag array is itself called collisionFlags.

My plan is a single Coordinate with plane, x, y and z. TileLayer's abstract getters will return it, and every subclass will build it, so callers stop depending on whichever subclass they hold. setTarget will take a Coordinate. The multiplier constants on the fields stay as they are, because only the types and names change. For the bridge check I will use one method, isBridge, and call the flag array tileFlags. In PathLayer's height routine the isBlocked call guarded by checkBlocked moves to isBridge. The earlier isBlocked call that sets level to pathIndex plus one still needs a look.

Other code still has to change: PathLayer's reads of pathIndex, tileX and tileY become plane, x and z. toPosition becomes getPosition. UpdateHandler's pushSceneX reads y. A test should check that each getter returns plane from the layer's plane and x, y, z from position. It should also check that setTarget copies all three values, and that a bridge tile takes its height from the level above.